The market watch controller wires its keyboard shortcut filter and the popup price window's event handlers to helper methods with opaque names like _lambda$setupKeyboardShortcuts$14 and _lambda$showPopupPrices$16 through $21. From those names nobody can tell what happens on a key press, a right-click, a click, a resize or a close. I want these handlers to have names that describe what they do, so the popup window code can be read and maintained without tracing each numbered helper. Behaviour should stay exactly as it is.

Today the scene-level key filter installed in setupKeyboardShortcuts delegates to _lambda$setupKeyboardShortcuts$14. In showPopupPrices, each event delegates to its own numbered helper: the canvas's context-menu request (which receives the menu built by createPopupContextMenu), the canvas's mouse click, the scene's key press, the scene's width and height listeners, and the stage's close request. The names carry no meaning. The numbering also ties them to an order that anyone editing the class will keep tripping over. The same pattern shows up in createPopupContextMenu and in showPopupPropertiesDialog, and those are being renamed alongside this.

I am keeping the delegation structure: each lambda still forwards its exact arguments to a private method. I only give those methods descriptive names: handleShortcutKey, showPopupContextMenu, handlePopupClick, handlePopupKeyPressed, onPopupWidthChanged, onPopupHeightChanged and onPopupWindowClosed. Inlining the bodies into the lambdas would also be possible. But the listener bodies probably update saved popup size and position state, and keeping them as named methods keeps showPopupPrices short. It also means each rename is a declaration change plus one call-site change.

The declarations of the old helpers have to be renamed too, and I need to check that nothing else calls the old names. Signatures stay identical, so overload resolution is unaffected. There should be no observable change. If anything, a test would show that a shortcut key still reaches the handler through the scene filter. It would also show that resizing and closing the popup still record the size and position used on the next open, which showPopupPrices reads back through popupLastWidth, popupLastHeight, popupLastX and popupLastY.